On the home terminal list, confirming arm, disarm or stay from the confirmation dialog can send the command to the wrong terminal. This happens if the list refreshes while the dialog is open, because rows get rebuilt, reordered or shifted by ads. The command must always go to the terminal the user tapped.

Loading the list also misbehaves. Old ads are not cleared when the first page reloads. When a page fails to load, the refresh or load-more spinner keeps spinning, and the page counter moves ahead anyway, so the next load-more skips that page.

Each defend action (arming, disarm, stay) opens `showDefendConfirmAlert`. Its click listener calls `requestSetAlarmInstruction` with the `position` captured when the dialog was built. That index only means something for the adapter data at that moment. If `requestTerminalList` completes while the dialog is up, the rows are rebuilt and ads may be inserted or cleared. The same index can then point at a different terminal or at an ad row, and the command goes to the wrong device. The `item` for the tapped row is already in scope in those listeners.

I don't want to change `requestSetAlarmInstruction` itself, because it is index-based and other callers probably rely on that. Instead I'll add a small helper that takes the `MonitorItem`. It walks `mAdapter.getData()`, skips rows where `isAdData()` is true, and matches on `getId()`. Then it calls the existing method with the current index. If the terminal is gone after the refresh, the helper just returns without sending anything. That is better than falling back to the stale position. A comment there should say why the lookup is by id.

In the list response, ads are cleared only when `page == 0`. The failure handling suggests paging starts at 1, so a first-page reload probably never clears the old ads. I'll change that check to `page == 1`, though it's worth confirming where `page` is reset on pull-to-refresh.

The non-success branch only logs and toasts, and may redirect to login on code 800. `onError` toasts only if `isAdded()`. Neither branch calls `finishRefresh` or `finishLoadMore`, so the spinner stays, and the page counter keeps the value it was bumped to. In both paths I'll step `page` back by one when it is above 1, and finish both refresh and load-more with `false`. In `onError` the page rollback has to happen even when the fragment is detached, so the counter stays consistent. The `refreshLayout` calls stay inside the `isAdded()` guard. The code 800 redirect and `processNextRequest()` stay where they are.

A test should open a defend dialog, then refresh so the target terminal moves to another index or an ad lands before it. Confirming must still target the same terminal id, and a terminal that disappeared should get no request. For paging, a failed load-more should stop the spinner and leave `page` so that the retry asks for the same page. A failure on the first page must not push `page` below 1. A successful first-page load should clear previously shown ads.